Photo upload in MemberLeaveAddActivity calls FileUtils helpers by names that differ from the ones the other upload screens use, such as the SD-card check and the bitmap decode/compress call. It should use the same shared FileUtils API so all screens compile against one consistent utility and behave alike.

Right now MemberLeaveAddActivity picks its storage root with FileUtils.isSdcardMounted() and falls back to the root directory. It loads the image to compress with FileUtils.decodeSampledBitmap(path, true, 0). Other screens each call their own variant: isExternalStorageAvailable, isSdcardExist, isSdCardAvailable, loadBitmap, compressBitmap. The shared FileUtils in com.sylevel.library.utils provides hasSdcard() and getBitmap(path, compress, degree), so I'm pointing this activity at those two names and keeping the same arguments. The alternative would be to keep aliases for every old name in FileUtils, but that just keeps the drift going.

The semantics should carry over. hasSdcard() compares the external storage state against MEDIA_MOUNTED, which is what "mounted" suggests. getBitmap with compress=true downsamples by powers of two until the long side is within MAX_SIDE, and with degree 0 it doesn't rotate. I'm not sure the old decodeSampledBitmap downsampled the same way, so that still needs a look. getBitmap can return null for an unreadable path, and the code that writes to fos should tolerate that. A test should check that a large image comes out with its long side at or under the limit and that the file is written.